The service handlers in SectorsFragment and several other fragments and adapters switch on bare integers such as 1, 5 and 10 to tell service replies apart. A reader cannot tell which request a code belongs to without looking it up, and a renumbered code would silently break a handler. The handlers should name the service each reply comes from.

Today SectorsFragment.handleService switches on raw method codes. Cases 1 and 10 share one path: it returns early if the fragment is no longer added, then casts the result to the sectors JSONArray. Case 5 is the car filters reply, which sets the new-products flag and the filters through FilterManager. Comments carry the meaning the numbers lack. FamiliesFragment, PromotionsFragment, OrdersFragment, OrderDetailFragment, DirectoryFragment, ProductDetailFragment, CartListAdapter and FavoritesListAdapter work the same way with their own codes.

I will refer to named constants on RadecService instead: SECTORS, CATEGORY_SECTOR_FAMILIES and CAR_FILTERS here, and PROMOTIONS, PRODUCTS, ORDERS, ORDER, DIRECTORIES and RELATED_PRODUCTS elsewhere. I do not want an enum, because the RadecServiceHandler signature passes an int and changing it would touch every implementer. The constants must be compile-time int finals so they can stand as case labels, and their values must equal the old codes so behaviour stays the same. I still need to check that against the RadecService definitions. The shared fall-through and the isAdded guard stay as they are. Comments that quote numbers get reworded. A test should confirm that each handler still reacts to the same numeric code as before.